The SlotCarOverlays composable registers its recomposition restart through the shared ScreenDispatcher class. That class multiplexes many screens' restart blocks behind a single kind byte. This ties the slot car screen to a grab-bag that every game screen depends on, and it makes the restart path hard to read on its own. ScreenDispatcher is being split up screen by screen. The slot car overlay should get a dedicated restart that recomposes it with the same view model, player names and changed flags. It should behave exactly as it does today.

Today, at the end of SlotCarOverlays, endRestartGroup returns a ScopeUpdateScope. If that scope is non-null, it is handed a new ScreenDispatcher built with kind 17, $changed, the view model and the left and right names. ScreenDispatcher presumably switches on that byte to decide which composable to re-run. That is the coupling I want gone from this file. The sibling screens (swing smash, saw, stack, rope panic) are getting the same treatment in parallel. ScreenDispatcher itself stays until every screen has moved off it, so I'm not touching it here.

I'll write a small package-private final class in this file that implements Function2<Composer, Integer, Unit>. It captures the view model, both names and the changed int. Its invoke calls SlotCarGameScreenKt.SlotCarOverlays with the same arguments and the supplied composer, with flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). I assume that matches what the dispatcher's kind-17 branch does; it still needs a check against that branch. I'll keep the constructor taking the kind byte first, so the call site keeps its exact argument list and reads the same as the other screens. I'll note in a comment that the byte is unused. A cleaner signature can come once the dispatcher is gone. Then the ScreenDispatcher import goes away here.

A test should pin down that recomposing the overlay after a view model state change still redraws it. It should also check that the restart lambda passes the original view model and names through unchanged. Finally, the forced bit (changed | 1) should survive, so the restarted call does not skip.